Every composable body in the app guards itself with the composer's shouldExecute check, but the call sites pass its two arguments in the wrong order: the force bit (changed and 1) first, then the "parameters changed" boolean. That does not fit how the check is declared and meant to be read, which is the boolean first and the flag bits second. All these call sites, in this lambda's five variants and across the other screens, should use that one order, so the skip-or-recompose decision stays correct and the calls read the same everywhere.

In HomeScreenLambda90 each branch of the `when (variant.toInt())` opens with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts an Int first and a Boolean second. The check is probably declared in the Compose style, with parametersChanged as a Boolean first and the flags Int second. In that case these calls either fail to type-check or only work through a mismatched overload. So the problem is argument order alone, not the masks or the branch bodies.

I could add a second overload that takes the old order, but that would leave two orderings of the same check in the codebase, with the risk that someone writes the wrong one again. Reordering every call site to match the single signature is cleaner. Here all five branches use the same expression, so each becomes `shouldExecute((changed and 0x11) != 16, changed and 1)`. The remember logic, the `items.takeLast(40).reversed()` and `items.take(10)` slicing, and the else paths stay as they are.

The tricky part is keeping each site's mask and constant intact while swapping: 0x11/16 here, 3/2 in the simple lambdas, 0x13/18 in SportScoreRow, BrowseContentLambda and BrowseScreenLambda5, 0x91/144 in SportListItemContent and SportTabKtExternalSyntheticLambda49, and 0x93/146 in SportTableItemContent. Every other project file that calls shouldExecute still needs a look so none keeps the old order. A test should cover the decision itself. With changed equal to 16, the body should be skipped when the composer allows skipping. With 17, bit 0 forces execution. With 0, the mask differs from 16 and the body runs.